Running a test sheet today only works if the user also hands in an Assert.class next to the system under test. The generated Java tests call the default package's Assert, and that class belongs to the engine, not to the user's code. Users should supply only their own classes, such as Calculator, and the engine should provide its own Assert. Separately, TestSheetFacade compiles its generated tests against an empty classpath. A sheet whose classes exist only in the bin directory cannot compile there, even though the tests are later run from that directory.

The pipeline test currently adds both Calculator.class and Assert.class to the MainFacade. The bin-directory test writes both class files from test resources into /home/user/workspace/TestsheetCore2/bin. Both tests pass only because Assert is shipped alongside the system under test. The MainFacade path should stop needing that. MainController can copy the engine's own /Assert.class resource into the temporary sut directory when it creates it, so the facade test can drop its addFile call for Assert. TestingServerTest should likewise pass only the Calculator source.

The bin-directory path is different. TestSheetFacade compiles each generated test into the bin directory, but it passes `new ArrayList<String>()` as the classpath. It builds a classpath holding the bin directory only afterwards, for the executer. I think the existing test never caught this because Calculator.class is also a test resource. The compiler probably resolves it from the JVM's own classpath, which hides whether the bin directory is really being searched. The fix in the facade is small: build the list containing the bin directory before the compile loop and reuse it for both compiling and executing.

To pin that fix down, the test needs a class that can only be found in bin. I plan to read 001_testsheet/src/main/java/Calculator.java, rename Calculator to BinCalculator, and compile it with JCompiler straight into the bin directory. Then I feed the service description with the same rename, and the sheet with only the quoted "'Calculator" occurrences replaced. That way the class reference changes but the test name and its CalculatorTest.res file stay as they are. The reader's string entry points, readServiceDescriptionFromString and readString, take the rewritten text. I still write Assert.class into bin by hand, because this facade does not go through MainController and so gets no Assert copied for it.

Edge cases: the test depends on the source file path relative to the working directory, which needs a check when running from other modules. Cleanup must now also delete BinCalculator.class, or it lingers and masks a regression on the next run. The replace in the sheet must not touch the expected-result rows. The existing assertCalculatorResults still applies, since the code is unchanged apart from the name.

While touching results I also want ResultTestsheetInputReader.readString to clear its field before parsing. Otherwise a file that fails to parse returns the previous sheet. A ResultMultiplexerTest case should assert null for malformed input after a good read.